Several fragments open the "user" SharedPreferences by reaching the MODE_PRIVATE constant through an instance expression such as getActivity().MODE_PRIVATE. Lint and the compiler flag this as accessing a static member through an instance, and it reads as misleading. The aim is to reference the constant through its declaring type so the warnings go away and the code says what it means. Behaviour must stay the same.

In onCreateView, BaseFragment_ShiXian opens its preferences with getActivity().getSharedPreferences("user", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so the second getActivity() call is evaluated and its result discarded. It triggers a static-via-instance warning and suggests the mode depends on the activity, which it does not. The fix is to write Context.MODE_PRIVATE and import android.content.Context. Fragment does not inherit from Context, so the bare name cannot be used here. Going through the declaring class is the clearest form. The resolved value is the same, so nothing changes at runtime.

The same pattern exists in the sibling fragments: BaseFragment, BangFuRecordFragment, fragment1 through fragment4. They get the same treatment. BaseFragment_Add is an Activity, so there the unqualified MODE_PRIVATE resolves through inheritance and needs no import. No test is needed. A clean compile with the warning gone, and preferences still read under the "user" name, is enough.